View models such as StickerViewModel2 get their coroutine scope from an unclear helper under com.google.android.gms.internal.measurement. That is an internal Play Services package, and it has nothing to do with view-model lifecycles. Every view model should use the standard AndroidX view-model scope, so its flows and jobs are plainly tied to that view model's lifecycle.

Right now StickerViewModel2 builds stickerState with FlowKt.stateIn over the combined popular and pro sticker lists. It passes e1_2.C(this) as the scope, starts Eagerly, and uses an empty list as the initial value. From its name I can't tell that e1_2.C returns the view model's scope, and relying on an internal measurement class is fragile. It probably breaks if that library changes. ViewModelKt.getViewModelScope(this) says what is meant and is the public AndroidX way to get a scope that is cancelled in onCleared. So I swap the call and the import, and I leave the dispatcher, sharing policy and initial value as they are.

The same helper is used in StickerViewModel, ExportViewModel, MediaEditViewModel, BaseActionHandler and PickerDialogClickListener, so I update all of them together. After that I still need to search for any other callers of e1_2.C. A test should check that stickerState starts empty, emits the merged list, and stops collecting once the view model is cleared.